On the transit parameters form, tapping OK with the step, number of aspects or orb field empty or not a number crashes the app. Tapping OK with no point ticked goes ahead and runs a transit search over nothing. The user should instead get a short message saying what is missing, and the form should stay open so the values can be fixed.

Right now the OK handler in PrmTransit builds the colon-separated `planetes` string from the `pointBoxes` checkboxes. It then calls `Integer.parseInt` on the `pas_jours` and `nb_asp` fields and `Float.parseFloat` on `orbe`, with nothing guarding them. An empty or malformed field throws NumberFormatException out of the click handler. Nothing checks that at least one point is selected, so an all-zero selection is saved to prefs and passed on. I could check each field for emptiness first. But catching NumberFormatException around the three parses also covers text like "-" or "." that the input type may still let through. One message for all three fields is enough.

On either failure I show a long Toast and return before the prefs editor is touched or anything else runs, so the activity does not finish. The point check is `planetes.indexOf("1") < 0`, which works because each entry is either 0 or 1. The numbers are parsed before the points are checked, so the numeric message comes first. A Robolectric test should clear `pas_jours`, click `bt_ok`, then refill it and untick every box, click again, and assert that the latest toast is the "at least one point" text and that the activity is not finishing.